Some names in the Game class say little about what they hold. The setMenu parameter is called mode, but it is a Graphics anchor that places the menu node on screen. The camera clamping code uses w and h for the level size left over beyond the view. I want these renamed so the code reads clearly, with behaviour unchanged.

setMenu takes an int called mode. When it is nonzero, setMenu passes it to node.alignTo as the anchor, centred on posX plus centerX and posY plus centerY. Its doc comment already explains that the value is a Graphics anchor, so calling it mode makes the reader check the comment. I will rename it anchor and change the comment to match. In the clamping method, w and h are the level's pixel width and height minus viewWidth and viewHeight, which is the spare room the camera can scroll through. When the spare room is zero or less, posX becomes half of it, so the level is centred, and posY becomes 0. Otherwise each position is clamped between 0 and its spare value. spareX and spareY describe this better than w and h.

The work is renaming only. The shifts, comparisons and clamps stay exactly as they are. Both names are local, so callers of setMenu need no changes, since Java parameter names are not part of the call. No new test is needed. The existing behaviour for menu placement and for camera centring on levels narrower than the view should stay the same.